On the BBPS bill payment screen, when an operator has optional parameters, each row of the optional-parameter list looks the same. No row knows which parameter it stands for. Each row should show its own parameter and edit its own text field, so users can fill in every optional value.

Inside BBPSScreenPaddingContent, the optional parameters come from getDataOrNull on optionalOperatorState. They are capped with take(4), because there are only four option text states. `items` then emits one row per parameter. Every row calls BBPSScreenItem6 with the same state and all four text states, and it gets no index. So the row composable cannot tell which parameter it renders or which text state it should write to. The rows come out identical, or the item has to guess. The comment above the call even says this.

I will pass the lazy item index `it` into a row composable, BBPSScreenOptionItem. The index picks the parameter from operatorParams and the matching optionTextStateN. A row can never see an index past three, because the list is capped at four. The caller in BBPSScreen now passes optionalOperatorState as a State, not as a delegated value. That matches what this function takes. The new item still needs to be written or checked. A test should check that with two or three parameters, each row shows its own parameter name, and typing in row N updates only optionTextStateN.